The slider track drawing code refers to the draw scope and the Dp comparison helpers through opaque names (xg0, se0.a, se0.b), which makes the corner and gap logic hard to read and review. Readers need these to read as what they are, with no change in behaviour.

Right now k casts its argument to xg0 and uses it as the draw scope. It decides whether the corner size is unspecified by calling se0.b(Float.NaN, Float.NaN). It only computes a gap offset when se0.a(gapSize, 0.0F) is greater than zero. From how they are used, xg0 is the draw scope, se0.b is an equality check on Dp values and se0.a is a comparison that returns a signed result. Nothing in the names says any of that, so anyone reading the thumb-gap arithmetic has to work it out. I'm giving them descriptive names, DrawScope and DpComparison with equal and compare, rather than adding comments at each call site, because the names then carry the meaning everywhere they appear.

The call shapes stay exactly the same. Only the identifiers change, and the > 0 test on the comparison stays as it is. One edge case matters: the NaN-vs-NaN call has to keep whatever semantics se0.b had, probably treating unspecified as equal to unspecified, so the renamed helper must not become a plain == on floats, which is always false for NaN. The declarations and every other caller of these types elsewhere in the project need the same rename. A test should pin down that the unspecified-corner check still passes and that the gap offset is still 8 for a 4 px thumb with a 6 px gap.